The orbit turn in OrbitResolver uses the bare literal 1.5707963267948966 for a quarter turn. Readers have to recognise it as π/2 before they can check the maths. The code should state the quarter turn plainly, and the steering behaviour must stay exactly as it is.

The angle in OrbitResolver starts from the bearing between the current position and center. It then subtracts direction times a quarter turn, scaled by MathUtil.clampBounds(0.9, 500/distance, factor). The comment above it already explains the turn as "nearly perpendicular", but the expression writes that perpendicular as the literal 1.5707963267948966, which hides the intent. Writing Math.PI / 2.0 says what it is. Math.PI / 2.0 is the double closest to π/2, and it should be the same value as the literal, since dividing by two is exact in binary floating point. Neither the result nor the operator order changes: the half-pi factor still multiplies the clamp before the direction sign is applied.

I am not introducing a named constant for it. Math.PI / 2.0 is clear enough in place. Nothing else in this method needs to change. A test could pin the computed angle, and therefore target.setPolarFast's output, for a fixed position, center, direction and factor. The result should be bit-identical before and after.